The village inspection home page fragment no longer builds against the current shared libraries and the reworked bottom sheet. The navigator now lives in a different package. The base fragment's permission hook has a new signature. The marker controller and the screen utilities expose their values differently. The sheet's views carry new ids. The fragment also imports the inspect page activity directly, tying the home page to that module. The fragment should compile again and keep its behaviour: the locate button, today's date, the address text, marker placement and opening an inspection.

Today XgyHomePageFragment finds its views inside the bottom sheet by ids: img_zw for the locate button, tv_current_date, tv_current_address, and cl_bottom_village_name_result_layout for the result area used by adjustLayoutHeight. The new bottom sheet layout probably names these ivLocation, tvDate, tvAddress and clTaskShowRoot. I still need to confirm that against the layout file. The lookups go through findViewById on viewBinding.bsv, so a wrong id compiles but returns null and crashes when it is dereferenced. I have to rename every use together. That includes the anchor lookup in the marker-pop offset calculation, which searches inside cl_current_village_name_layout. That container id seems to stay, but only its child id changes.

The imports point at common.ActivityNavigator, and the sibling TemporaryListFragment already imports navigation.ActivityNavigator. I'll switch this fragment to that import. TemporaryListFragment is also moving to pass the target activity as a fully qualified class-name string instead of a Class object. Doing the same here for XgyInspectActivity lets me drop the direct import, so the home page no longer depends on the inspect page package at compile time. The activity drops that import as well. I could keep the class reference, but then the cross-module coupling stays, and the navigator's other overload may not exist any more. The cost is that a typo in the string fails only at runtime, not at compile time.

Several other signatures have moved. getPermissions is now declared to return MutableList<String>, as the temporary list fragment will too, so I'll return mutableListOf(). The marker controller exposes getMarker() instead of a marker property. That affects locateCurrentMarker and, in placeMarker, the null check and the first-fix branch. The logic stays the same: the first fix loads task data, adds the marker and hands it to the sensor helper, and later fixes only move it. ScreenUtils is now called as ScreenUtils.getScreenWidth() instead of through an instance. LocationObserver's onChanged already takes a nullable AMapLocationWrapper, so the Observer type argument should also be nullable to make the override match. The existing null and invalid checks stay as they are.

On edge cases, locateCurrentMarker still does nothing before the first fix, because getMarker() returns null then. adjustLayoutHeight reads clTaskShowRoot.top, so that view must exist in the new layout, or findViewById returns null and reading .top throws. The address text is only set when it differs from point.address, and that check stays. openInspectPage still marks the host as started before navigating. The string has to match the activity's real package path exactly.

Other files need matching edits. The home page activity switches to the configCodeFromIntent property, InspectConfigProvider.suffix, inspectUtil and getHomePageTabData_2. The temporary list fragment moves to baseActivity and string navigation. The new XgyBottomSheetView inflates the layout whose ids I'm now using. I should check that no other code still refers to the old ids or to markerController.marker.

A test should confirm that the fragment inflates and that each renamed view resolves to a non-null view. It should check that tvDate shows the current date and that tapping ivLocation after a fix moves the camera to the marker. It should also check that opening an inspection starts an intent whose component class name is the inspect activity's full name, with localInspectId and inspectRelation in the extras. It should also cover that a second location fix moves the existing marker without a second getTaskData call.